The standings code no longer lines up with the renamed model API that the rest of the project (fragments, score dialogs) is moving to. Result still adds each match's standing to a participant's total through the old call. It should follow the new naming so the project builds consistently, with standings totals and reverse-mode behaviour unchanged.

Result walks the matches and, for each one involving the participant (filtered by allowedOpponents for the opponent side), adds a per-match standing into the running standing. The away side gets getStanding, or getLoserStanding in reverse mode. The home side gets getWinnerStanding, or getTieStanding in reverse mode. All of them are resolved through match.getRound().getGroup().getStage().getTieBreaking(). The accumulation goes through standing.attachScore. The surrounding project is renaming its API: getCurrentStage becomes getStage, getIcon becomes getIconBitmap, isEditable becomes isEditor, and the dialogs now take tie-breaking from the group's stage. The standing's accumulate method is probably now called merge, so attachScore here has to follow.

I only rename the four call sites and keep the reverse branching, the allowedOpponents checks and the tie-breaking path exactly as they are. I still need to confirm that merge really adds into the existing standing the way attachScore did, and does not replace it. A test should build one home and one away match and check the summed standing with reverse both false and true, including that an opponent not in allowedOpponents is skipped.